The request-body builders, including the one that serializes the project module to JSON, are typed against an oddly named request type, `http.method.b_2`, that is unclear to readers. They should be typed against the networking library's own body request type, so the code reads plainly and stays consistent with the other request blocks.

Right now this builder implements `(b_2) -> Unit`. It is handed a `b_2` as `post`, reads `viewModel.projectModule`, serializes it with Gson as a `ProjectModule`, and calls `post.G` with the JSON turned into a request body using `c.a.b()` as the media type. The name `b_2` tells a reader nothing. The same type is used across many sibling blocks in the erp, comp, engineering and popup-window packages. A couple of them reference `g1.b_2` fully qualified, which is another sign this is one type under inconsistent names. I'll switch the import and both the function-type supertype and the `invoke` parameter to `com.drake.net.request.BodyRequest`, and do the same across the siblings so every block agrees.

I'm leaving the body alone, including the `G` call and `c.a.b()`. Doing that assumes `BodyRequest` exposes the same `G` method the old type did, which I still need to confirm. Most of the sibling blocks likewise rely on `C`. Call sites that pass these blocks to the post helpers probably expect `BodyRequest` already, but I should check that they compile. A test could check that invoking the builder sets a body containing the module's JSON.